The email-binding MVP contract uses names that mislead. The view is `View2`, the code-sent callback is `showToken`, the success callback is `hideLoading`, and the presenter calls are `bindPhone`, `bindPhoneWithCode` and `bindAccount2`, even though the flow is about email. Rename them to describe what they do, so that callers and implementers are not confused.

In `BindAccountContract`, the view is called `View2`. Its `showToken` method actually receives the server message when a code has been sent. Its `hideLoading` is really the binding-succeeded signal, which the fragment treats as success and uses to open the success screen. The presenter's `bindPhone(email, type)` sends an email code for "bind" or "change_bind". `bindPhoneWithCode` binds an email, and `bindAccount2` swaps the old email for a new one. The javadoc already states the real meanings of `hideLoading` and `bindPhone`, so for those only the names are wrong. I'll rename them to `View`, `onCodeSent`, `onBindSuccess`, `requestCode`, `bindEmail` and `changeBindEmail`. Renaming is better than adding comments because the names themselves lie at every call site.

Signatures and behaviour stay the same, so nothing changes at runtime. Every implementer and caller has to change in the same step: `EmailBindPresenterImpl` and `BindEmailFragment` for sure, and probably other contracts such as `FloatWindowContract` and the verify-code contract, which have the same naming problem. I'll also switch the fragment's bare success-type ints to named `SuccessFragment` constants. A test only needs to confirm that a 200 response reaches `onCodeSent` and a 2007 response reaches `onBindSuccess`.